The relation descriptors on MIAclObjectSet, and on several other model interfaces, are created from classes whose numbered names say nothing about which relation they describe. Each one only tells the framework the opposite end of its relation, yet to find the descriptor for, say, the collection or objectDefinition relation you have to count positions. This is easy to get wrong when features are added, reordered or retired. I want each descriptor backed by a class whose name states the interface and feature it belongs to. Every relation must keep pairing with exactly the same opposite end as before.

Right now every MDFRelationInfo constant on MIAclObjectSet is built with `new MIAclObjectSet$N()`, with N running from 1 to 8 in declaration order. That covers the aclObjectSetARRef_refTargets_Owner end, aclObjectClass, collection, engineeringObject, object, objectDefinition, derivedFromBlueprint and the removed objectDefintion. The only job of each descriptor is to override getOppositeRelationInfo and return the matching constant on the other side, such as MIStringItem's aclObjectSet_aclObjectClass_Owner descriptor or MIAclObjectSetARRef.REF_TARGETS_RELATION_INFO. The numbered names carry no meaning. The link between a constant and its class depends only on position, so a reader or reviewer cannot check a pairing without opening each class.

I will give every descriptor its own package-private final class next to the interface, named from the interface, the feature and a RelationInfo suffix. Examples are MIAclObjectSetCollectionRelationInfo and MIAclObjectSetObjectDefinitionRelationInfo. Owner-side ends follow the same scheme: the refTargets owner becomes MIAclObjectSetAclObjectSetARRefRefTargetsOwnerRelationInfo. Each class overrides getOppositeRelationInfo and nothing else, so behaviour stays identical. I also want a short comment in each class saying which relation it is the opposite of.

One alternative is a single generic descriptor class that takes the opposite in its constructor. I am not taking it. The opposite constants live in interfaces that point back at each other, so passing the opposite eagerly during static initialisation could capture a field that is still null while the other interface is being initialised. Resolving it lazily inside the getOppositeRelationInfo override avoids that ordering question, and I expect that is why the existing classes take this shape. Keeping one small class per relation keeps the lazy lookup and adds only a readable name.

The tricky case is objectDefinition next to the removed objectDefintion. They are two separate features, each with its own AtpStatus annotation, and they must resolve to two different opposites on MIAtpDefinitionARRef: ACL_OBJECT_SET_OBJECT_DEFINITION_OWNER_RELATION_INFO and ACL_OBJECT_SET_OBJECT_DEFINTION_OWNER_RELATION_INFO. The new class names keep the misspelling on purpose, so the two cannot be confused or merged. The @AtpStatus annotations, the string constants and the doc comments on MIAclObjectSet stay as they are; only the initialisers change.

The same treatment applies to the other interfaces with numbered descriptors. MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime, MIHasSwValuesPhysSwValues, MIHasElementValueSpecification and MIRecordType each get a matching named class. The opposite ends also get named classes, for example the owner-side descriptors in the buildactionmanifest and swclass packages, so that both directions read clearly. I still need to check whether the old numbered classes exist as separate sources that have to be deleted, and whether anything refers to them by name.

A test should walk every relation-info constant on MIAclObjectSet and assert that getOppositeRelationInfo returns the expected counterpart constant. For the pairs where both ends are defined, it should also assert that the counterpart's opposite points back to the original. The test should pin down that objectDefinition and objectDefintion resolve to different, non-null opposites. Where practical, a reflective check that no relation-info field uses a class with a numbered name would stop the pattern from coming back.